UI tests currently open each screen by calling composable functions directly, passing `currentComposer` and magic integer arguments. This ties the tests to internal signatures that are hard to read and break easily. Tests should open a screen by route alone, the same way the app navigates.

Right now every test calls `app.open(route)` with a lambda that invokes a specific composable by hand. HomeTest calls `Blocks.HomeScreen(nav, false, currentComposer, 0, 2)` for "home" and `Blocks.HomeScreen(nav, true, currentComposer, 48, 0)` for "search". Other tests do the same through `OrderPages`, `DisputeComposables`, `AccountScreen`, `LiveScreens`, `TopupScreens` and `AddressScreens`, and several read the id back out of `entry.arguments`. The lambdas duplicate the route-to-screen mapping and depend on composer and flag parameters whose meaning is unclear. When a signature shifts, every test that calls that composable breaks.

I'll drop the lambda and call only `app.open(route)`. That means AppRule has to resolve the route through the app's real navigation graph, and that still needs checking for routes that carry parameters, like `orders/{id}/report` or `wallet/topup/return?intent=`. Once the lambdas are gone, the `currentComposer` and screen-holder imports can go too. The tests keep asserting the same visible text. Those assertions do not by themselves show that each route reaches the correct screen, including "search" as opposed to "home".